The UI code calls Compose layout sizing through an opaque helper class named `c` in `androidx.compose.foundation.layout`. Readers cannot tell whether a call sets a minimum height, a fixed height or a size. Spell these calls with the readable `SizeKt` sizing functions, with no change in behaviour.

In the clickable card branch, the modifier is passed through `c.h(modifier, extraSmall, 0.0F, 2)`. The name says nothing. Its shape is a modifier, a float, an unspecified second float and a default mask of 2, which looks like a defaulted `heightIn` call. The card therefore probably applies the theme's extra-small spacing as a minimum height, even though the variable name calls it padding. The other screens follow the same pattern. `c.h` sits next to minimum-touch-target sizes, `c.f` feeds Spacer gaps and probably maps to `SizeKt.height`, and `c.n` sizes icons and probably maps to `SizeKt.size`.

I will call `SizeKt.heightIn$default` with the same arguments and mask 2, plus a trailing null. I am not switching to `heightIn(min, max)` with an explicit max, because keeping the default path leaves the unspecified maximum exactly as it is today. The `c` import goes away wherever it is no longer used. I still need to check the remaining files for any leftover `c.` calls. A test should confirm that the card's measured minimum height and its semantics stay unchanged.